The Indiamart follow-up screen has three problems. It crashes when it is opened with a lead position that no longer exists in today's lead list. When saving a follow-up fails, it silently throws the user onto a different screen instead of telling them. It also builds a new network queue on every submission. Users need it to be stable, to show clear feedback on failure, and to reuse network resources.

Right now onCreate reads "position" from the intent extras and indexes straight into TodaysIndiamartLead.LeadArrayList. If the list was refreshed or emptied, for example after the process was recreated, that lookup throws. I'll check the position against zero and against the list size before any get call. If it is out of range I'll send the user back through GoDashboard and return at once, so no views get filled from bad data. On a Volley error the code currently starts LeadFollowup. That hides the failure and takes the user away from what they entered. A Toast that says the update failed lets them stay on the screen and retry.

Each submit also calls Volley.newRequestQueue(this). That makes a fresh queue with its own worker threads every time. I'll keep one static queue, created lazily from getApplicationContext(), so it doesn't leak the Activity across instances. A shared singleton elsewhere might be cleaner, but that would touch other files, so I'll keep it local. Tests should cover an out-of-range position (negative, and equal to size), which should route to the dashboard without crashing. They should also cover a failing request, which should leave the user on this screen.